When a user who hasn't bought the in-app product taps a download button on the videos list, the purchase screen opens on top. If they close it without paying and come back, the row should offer its download again: the download button visible and the progress indicator hidden. The same holds for the wallpaper grid and the songs list. The tests only check that the purchase screen was requested and that nothing downloaded. They never bring the list back to the foreground afterwards, so a row left stuck in its downloading look goes unnoticed.

Today `openVideos` builds `VideoListAct` through Robolectric, calls `setup()`, and returns only the activity from `get()`. The tests can therefore inspect views and started intents, but they cannot move the screen through its lifecycle. In the download test, after tapping `imgvwDwnload` on the first row, the test reads the next started activity. It checks that the activity is `PurchaseMainActivity` and that `DAWN` is still `INCOMPLETE`, then goes straight on to the paid path. Nothing models the user returning from the purchase screen, so the row's state at that moment is untested.

To exercise that return I need the `ActivityController`, not just the activity. I'll change `openVideos` to return the controller. The two tests that only need the activity then call `.get()` on it, and the download test keeps both the controller and the activity.

The purchase screen is translucent. The screen underneath is paused rather than stopped, so pausing and then resuming it is the faithful sequence, not stop/start or a full recreate. I'll put that sequence in a static helper, `purchaseClosesUnpaid`. It first asserts that the intent targets `PurchaseMainActivity`, which keeps the old check. Then it pauses the list, builds and sets up the purchase activity from the real intent, and idles the main looper so the purchase flow can finish. It asserts that the purchase activity is finishing, then resumes the list and idles again so anything posted on resume takes effect.

The helper is package-visible and static because `WallPaperActTest` needs the same sequence for its grid cells. `SongListActTest` likewise gains a controller-returning `songsController` so it can pause and resume its list. `PurchaseGateTest` already drives `SongListAct` and now pauses and resumes around its unpaid purchase in the same way. It also idles the looper before tapping instead of calling `populateItems`, so the list is drawn the way the app draws it.

A few edge cases matter. The assertions must run after the resume and the idle, otherwise they check the state before the screen has had a chance to refresh. The download status must still be `INCOMPLETE` after the round trip, so resuming doesn't silently start a download. The row has to be looked up again through `row(list, 0)` after resuming, rather than reusing a holder captured earlier, in case the adapter rebinds its views. The rest of the test continues on the same activity instance, so the paid download afterwards confirms that the pause and resume left the screen usable.

The test should pin down three things after the unpaid round trip. `imgvwDwnload` is `View.VISIBLE`. `progBarVideoDownload` is `View.INVISIBLE`. `DAWN`'s status is still `Status.INCOMPLETE`. The app-side change that restores the rows is probably in the activities or their adapters and still needs a look there. These assertions are what tie the videos, wallpapers and songs screens to the same expected behaviour.